Several Compose helper files reach static members through a cast null reference, for example ((p.b_2) null).e and ((p.j_2) null).a(...). This is confusing to read and looks like a guaranteed null dereference. It should use plain static access, with behaviour unchanged, so the layout code is easier to maintain.

In ActionButtonKt, the column setup reads the vertical arrangement as ((p.b_2) null).e and builds the measure policy with ((p.j_2) null).a(verticalArrangement, horizontalAlignment, restartComposer). Because e and a are static, Java resolves them against the type, and the null receiver is never dereferenced. So the code works, but a reader has to stop and confirm it does not throw. The fix is to qualify the members by class name: p.b_2.e and p.j_2.a(...). I keep the local names verticalArrangement and horizontalAlignment as they are. I am not adding wrappers or helpers, because the intent is a plain static call and nothing more.

The same pattern appears in SettingsScreenKt, PrefSliderKt, PaletteRowKt and TagsSectionKt, for p.b_2, p.j_2, p.n1_2 and q.e_2. Those get the same treatment, together with related redundant casts and temporaries. Since the emitted calls are identical, there is no change in behaviour. A compile check is the main test, along with confirming that the button column still lays out the same.